The easing lookup in CubicEasing is hard to read and review. Its parameter and locals are named f, f2 through f9, i, i2 and fArr, so nobody can tell which value is the interpolated result and which is the slope without tracing the arithmetic. Please give them meaningful names so the method matches its doc comment. Its results must not change in any way.

Right now lookupEasing clamps its input to [0, 1] and multiplies by 100. It truncates that to an index. When the index is below 100 it linearly interpolates between CUBIC_TABLE[i] and CUBIC_TABLE[i+1]. It also computes the slope as the difference of those samples over the step width. Otherwise it keeps value 1 and slope 0. The logic is fine. The problem is purely that f2 holds the value, f4 the slope, f6 the segment start and f7 the start sample, and none of that is visible. There is also a redundant alias fArr that reads the same table again.

I will rename in place: input, value, clamp, scaled, index, slope, steps, start, next, startValue, interpolated and nextValue. I will also drop the alias and index CUBIC_TABLE directly. I am deliberately not simplifying the divisor (next / steps) - start to a constant 0.01. Doing that could change float rounding, and this task is meant to preserve behaviour exactly. The edge cases stay as they are: inputs at or above 1 clamp to index 100 and return (1, 0), and negative inputs clamp to 0. A test should pin known inputs against their current outputs, such as 0, 0.255, 1 and values above 1, for both the value and the slope.